The supplier restock details screen can crash or show a stale product list. The background thread that loads supplier goods appends items straight to the lists the adapters are bound to, while the UI may be reading them. Clearing the search list when the search text changes also leaves the visible list out of sync with its data. If the server reply can't be parsed, nothing tells the user and loading never finishes. Lists should only change on the UI thread, and a parse failure should show the usual connection-failure message.

Right now the worker thread in getSupplierDetails parses the JSON and calls goodsList.add or searchList.add for each Goods, depending on type. Then it sends an empty 1005 message, and the handler builds or refreshes the SupplierGoodsAdapter. So the adapter's backing list changes off the UI thread, and the ListView can be laid out in between. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. Also, afterTextChanged clears searchList without notifying searchAdapter, which is the same inconsistency caused on the UI thread.

I'll have the worker collect each page into a local List<Goods>. It goes out through handler.obtainMessage(1005, page), and the handler does the addAll into goodsList or searchList, based on type, just before it creates or notifies the adapter. Marshalling only the add calls with post would also work. But passing the page in the message keeps the worker free of shared state, and the same pattern is being applied in ServiceShowActivity. The lastTime bookkeeping stays on the worker as before. In afterTextChanged I'll call notifyDataSetChanged after clearing, when searchAdapter exists. The cast of msg.obj is unchecked but always comes from our own message.

For the JSONException branch, I'll set info to "连接服务器失败" and send 1006, so the user sees a toast. Whatever 1006 handling this activity has probably should reset its loading flag, as ServiceShowActivity now does. That needs a look. A test should check that rapid paging and search-text edits no longer crash, that the results are the same as before, and that a malformed response shows the failure toast.